The purchase flyer's SKU selection handler is hard to read. It calls the adapter and layout manager through short, unclear names such as e, B and C0, and it reads the selected item's SKU info through a field called bean. The same lookup is repeated in several purchase screens. I want this code to use clear, consistent names so it can be maintained safely, with selection, scrolling and description behaviour staying exactly as they are.

The handler works like this today. It stores the chosen SKU on the adapter and recomputes the selected position. If that position moved, it refreshes both the old row and the new row. It then scrolls to the target only when the layout manager has no view for that position. Last, it builds the description from `skus?.getOrNull(selectedPosition)?.bean?.skuInfo`. The logic is fine, but the unclear calls hide what is going on. `e` is really a per-item change notification, `B` a view lookup by position, and `C0` a scroll to a position. I will call these through the normal RecyclerView names: `notifyItemChanged`, `findViewByPosition` and `scrollToPosition`. I will use the adapter's `findSelectedIndex`, which the SKU list collector already calls, instead of a second name for the same thing.

Renaming the item model field from `bean` to `sku` reaches beyond this file. The SKU list collector, the purchase action handler and the result handler all read `.bean?.skuInfo`, so each has to switch. Any other readers need a search. Behaviour must not change. The `getOrNull` guard should still return null when the list is missing or the index is out of range. A test should check three things: the old and new rows are both notified only when the selection actually moves, a scroll happens only when the target view is absent, and the description uses the newly selected SKU.